The clip, remembered-ref and threshold-drawing logic in the Compose utilities lives inside inline lambdas and an anonymous object, so the Java `Function1` adapter that dispatches on `kind` cannot call it by stable names. That logic is becoming ordinary named Kotlin members. The adapter has to keep compiling and keep returning a value to its callers.

Today `invoke` switches on `kind`. Cases 0, 1 and the default return whatever `applyClipChildren`, the static `setValueFromComponent2` on the oddly named `ComposeCommonExtKt$rememberRef$1$1` type, and `drawClipAbsoluteThresholdScope` give back. Case 2 returns the result of `testWithPredicate`. On the Kotlin side, `applyClipChildren` is now a plain top-level function returning Unit. The `rememberRef` holder becomes the named class `RememberedRef`. The file adds `@file:JvmName("ComposeCommonExtKt")`, so the Java facade name stays the same. A Unit-returning Kotlin function is `void` in Java, so `return` on its result no longer compiles.

For those three branches I call the target and then return `kotlin.Unit.INSTANCE`. That keeps the `Function1` contract: a non-null Unit, which is what a Kotlin lambda would hand back. I cast `target` to `RememberedRef` instead of the old type. Case 2 stays as it is, since the predicate result is a real value. Several things still need a look: that `RememberedRef` really exposes a static `setValueFromComponent2`, and that `ThresholdExtKt.drawClipAbsoluteThresholdScope` still exists with a `(ContentDrawScope, DrawScope)` signature after the threshold refactor. A test should pin down that kinds 0, 1 and 3 return `Unit.INSTANCE`, that the clip and shape are set on the layer scope, and that the ref's value is updated.